The transform method in RenderState takes an int called displayMode and passes it to SunProjector.projectToScreen. That method actually uses the value as a screen quadrant, a rotation in 90-degree steps. The parameter should be named for what it is, so readers stop confusing it with the state's display mode.

Right now transform(elements, displayMode, halfWidth, halfHeight) sends its second argument unchanged to projectToScreen. It does this for sunPoint, for every entry in arcPoints and for every entry in pathPoints. In projectToScreen that int picks one of four 90-degree rotations of the screen offset, and any other value leaves x and y as they were. The name displayMode is misleading because RenderState also has a separate mode field for the display mode. The renderer is dropping its own mode field in favour of rotation, and projectToScreen is renaming its first parameter to rotation while its second is already called quadrant. So I am renaming this parameter to quadrant to match.

This is only a rename. The arithmetic and the order of the calls stay the same. The existing note that arcPoints must not be null still applies. Callers pass the argument by position, so none of them need to change. A test only needs to check that projected coordinates for each quadrant from 0 to 3 come out the same as before.